Several custom views set visibility and compare touch actions using bare integers like 0, 1 and 8. Comments then have to explain that 8 means GONE or 1 means ACTION_UP. This is hard to read and easy to get wrong. These literals should become the named Android constants, with no change in behavior.

In CircularTooltipView, onTouchEvent compares getAction() to 1 and needs a comment saying that means ACTION_UP. show() calls setVisibility(0), and the setup code calls setVisibility(8) with a comment spelling out that 8 is GONE and 0 is VISIBLE. The same pattern runs through the other loading buttons, the address bar and indicator views, and the map overlay touch handler. I will replace each literal with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE or View.GONE. The values are identical, so behavior does not change and no new test is needed beyond what already covers show/hide and click-on-up.

Comments whose only job was to decode a number go away. Where a comment also carries real intent, I keep the intent and drop the decoding: that show() makes the view visible again, or that GONE rather than INVISIBLE lets the label give up its space. In AddressBarLayout, the int locals start as literals and become constants too, so the ternaries read symmetrically. View probably needs an import wherever it isn't already imported.